The data binding implementation for the download instructions screen still refers to classes through short, opaque package names: the click callback is imported from `c3` and the Kotlin null-check helpers come from `m5.Intrinsics`, called as `d` and `e`. Other files in the project now use the real packages, `callback` and `kotlin.jvm.internal`, and the descriptive method names. This file needs to match them. Until it does it is hard to read, and it probably will not compile once the old packages are gone. The share-url behaviour must stay exactly as it is.

Today `ActivityDownloadInstructionsBindingImpl` implements `BindingClickListener.ClickCallback` imported from `c3`. In its click handler it shares the activity's `url` as plain text through a chooser. The chooser title comes from a string resource. Before building the intent the handler calls `m5.Intrinsics.d` on the fetched title and `m5.Intrinsics.e` on the context, content and title. The code itself is fine; the problem is that these names are unclear. Other files are moving to `callback.BindingClickListener` and `kotlin.jvm.internal.Intrinsics`. `TestSpeedResult`, for example, already calls `checkNotNullParameter` in place of `e`, so this file is left behind.

The fix is to change the two imports and rename the calls. `d` takes a value and a message about the expression it came from, which makes it the expression-value check, so it becomes `checkNotNullExpressionValue`. `e` takes a value and a parameter name, which matches `checkNotNullParameter`. I keep the long message string word for word, since only the method name changes. Because `Intrinsics` is now imported, the fully qualified `m5.` prefix can go and the calls can use the short name. I could remove the null checks altogether, as they add little in Java. I would rather keep them so behaviour stays identical, including the exception thrown if `getString` ever returns null.

Beyond the imports I also need to confirm that `callback.BindingClickListener` really has a nested `ClickCallback` with the same method this class overrides. The Kotlin binding in the other file now implements that interface and overrides `onClick`, so this class's override probably needs to match; that still needs a look. A test should check that a click still launches a send intent of type text/plain, with the url as the extra text, wrapped in a chooser.